The device-admin callbacks on a child's device do not work in this app. The handler the device-admin receiver relies on calls services, helpers and library internals that this module does not provide, so screen-time limits, off-time end times, password-change and disable events cannot be handled. I want the handler to use the app's own services and the public library APIs. It should still compute the screen-time limit and current off-time, clear the device's registration on disable, schedule the device worker, push updated device data and tell the family when screen time runs out. Parents depend on these controls.

The handler reaches everything through the activity component, then casts the results to types that do not fit here. The profile service goes through GeofenceRepository, the price-plan service through LocationPermissionService, and the client configuration service is downcast to ClientConfigurationServiceImpl to call isMonitoringEnabled. Its Rx pipelines are built from internal operator classes with constructor flags. It calls DebugUtils for the device id, the debug flag and failure wrapping, and AppHolder.instance for strings. It logs through Timber.a, and it starts patching through PatchDataWorker.Companion. It also calls findDevice and sendCommand on DeviceLocateService, and that interface does not declare them yet. I am writing the handler against what this project actually exposes.

For the Rx code I use the public operators that match what each internal class was doing. The disable path becomes findDevice followed by flatMapCompletable with the removal function and then onErrorComplete with the existing predicate. The screen-time check becomes Single.zip of the two plan checks. Off-times use profile.map with either the room mapper or SliderCardFunctions, then onErrorReturnItem with an empty list and firstOrNull. The zone lookup becomes Single.fromCallable, then map, then onErrorReturn with the fallback. The command send uses subscribeOn(Schedulers.io()), observeOn the main thread, and a plain subscribe with the two callbacks, and the returned disposable is kept in the same static slot as before.

The biggest simplification is in the disable path. The hand-written latch is replaced by Completable.blockingAwait with a limit of 10 seconds. That call already does what the old block did: it returns false on timeout after disposing the upstream, and it rethrows an upstream error. The surrounding catch still turns that error into a kotlin Result failure, and I read the exception back by checking for Result.Failure. Services are now used through their interfaces: ProfileService.getCurrentProfile, PricePlanService, and ClientConfigurationService.isEnabled. This is better than adding more casts.

I need to keep several edge cases intact. When the session is not logged in, the disable path still returns CompletableEmpty without touching the device service. If findDevice finds no device or the filter rejects it, the Maybe is empty and flatMapCompletable just completes. If the profile lookup for off-times fails, the result falls back to an empty list, so no off-time is reported. SliderCardFunctions kind 3 keeps only enabled off-times for today that have not ended in the zone, and treats one that runs past midnight as not ended. It sorts them by start time, so the first entry is the next one. The worker request was tagged with an empty string, which nothing can query. I tag it "device_worker_tag" to match the unique work name and the log line. I also go through WorkManager.getInstance and the builder's setInputData and setConstraints instead of writing its fields directly.

Other files have to change with this. DeviceLocateService gets a default findDevice, built from the cached getDevice plus a filter, and a sendCommand for ScreenTimeReachedCommand. BillingContent gets getDeviceId, read from ownUdidProvider. StringIds needs the four device-admin strings. SliderCardFunctions needs the kind-3 mapper. Password change and updateDevice enqueue PatchDataJobIntentService. Analytics goes through AnalyticsTracker.trackEvent, and the with-params case passes a null builder.

The tests should use Robolectric to deliver the system's device-admin intents to the manifest's receiver. They run against a stub backend where this device is the child's d2, signed in, with a plan that has SCREEN_TIME. They should check five things. The screen-time limit comes from the profile data. The current off-time and its end are found in the resolved zone. A password change enqueues the patch job. The device worker is enqueued under its tag. Disabling admin should clear the registration and return within the time limit.